The appointment screen tests start activities directly, or through the shared host helper, and then abandon them. Nothing ever pauses, stops or destroys those activities, so the map views inside the lounge map, bus map and other screens keep running after each test ends. This leaks state and work into later tests in the same run and can make them slow or flaky. Every activity that a test in this class starts should be torn down through the normal lifecycle once that test finishes. The tests' assertions and behaviour should stay exactly as they are.

Right now every test in AppointTest gets its activities in one of two ways. It either calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, or it hands an intent captured from Host.nextIntent() to Host.open. Either way the ActivityController is thrown away, so no test can move the activity past resumed. For screens such as AppointMapActivity and AppointBusMapActivity that is a real problem. Their map is presumably started with the activity and stopped in the activity's lifecycle callbacks, so it keeps running once the test returns. The host helper has the same problem, because it builds a bare FragmentActivity to hold a fragment. The lounge consultation test builds SmallHouseActivity and discards it completely.

The fix is to keep every controller I create and to run pause, stop and destroy on each of them in an @After method. I'll add a static list of ActivityController<?> and an open(Class<T>, Intent) helper. The helper calls buildActivity(type, intent).setup(), stores the controller and returns the activity. After the teardown has run on all of them, it clears the list so the next test starts empty. The list is static, but tests in a class run one after another and tearDown clears it every time, so nothing carries across tests.

The tests that follow a click to a new screen only have an Intent. For those I need a second open that takes just the intent. It reads the target class from intent.getComponent().getClassName() and loads it with Class.forName. The cast to Class<T> is unchecked, but callers assign the result to the concrete activity type they expect, and that is how the existing Host.open calls are used. A ClassNotFoundException here means the test is broken, so I rethrow it as an AssertionError rather than declaring it. Every intent that reaches this path comes from an explicit component, so getComponent() should not be null.

I am keeping Host.open untouched and routing these calls through a local helper. Host is shared and probably used by other test classes. Making it track controllers would need teardown wiring in every caller, and the decision about where that teardown lives belongs somewhere else. A local helper keeps the lifecycle inside this class. Passing null as the intent for activities with no extras matches what buildActivity(type) did before. The one case that needs care is SmallHouseActivity in loungeConsultationButtonReturnsToTheTabsWithoutATabForIt. It was built only for its side effect on the static fragmentTabHost. It now goes through open as well, so it gets destroyed too. Its static field stays set until teardown, and the assertions only read it during the test, so that is fine. Teardown runs in the order the activities were started, and that should not matter for independent activities.

The order of calls inside each test does not change. The existing back(...) helper still receives the same activity instances, and the result code checks read from the live activity before teardown. Any activity that a test finishes itself, for example by setting a result and calling finish, still gets pause, stop and destroy from the controller. Robolectric permits that.

The existing tests are the check. Every assertion should pass exactly as before, and the suite should no longer carry map work from one test into the next. If destroying one of these screens throws, that points to a real lifecycle bug that is worth seeing, not something to hide.